In the fragment that saves and reads the campus preference, the "Settings" preferences are opened with a bare 0 and a trailing comment saying it means private mode. The intent should be readable from the code itself, with stored and fetched values behaving exactly as they do now.

Both the campus save path and fetchCampusPref open the "Settings" preferences with a literal 0. A comment explains that this equals Context.MODE_PRIVATE. The behaviour is correct. The problem is that the meaning sits in a comment and not in the code, and a reader has to trust the comment matches. Passing Context.MODE_PRIVATE directly says the same thing and lets the comment go. Context is already used in this class for the context field, so I expect no new import, though I'll confirm it compiles.

The mode value stays the same, so the file name, the CAMPUS_PREF_KEY key, the null default that makes page 1 show the campus toast, and the synchronous commit all stay untouched. I'm doing this alongside a few unrelated naming and comment tidy-ups elsewhere. No new test is really needed. At most, a check that a saved campus reads back through fetchCampusPref unchanged, and that a fresh install still yields null.